The search services don't agree on how an endpoint path is declared. Nearby search still uses the old getter style and clashes with the shared search base class, so the module won't build. Every service should declare its path the same way, and callers should be able to pass a null Context to nearby search, as text and viewbox search now allow.

Right now NearbySearchService holds its path in a private const val url and returns it from an overridden getUrl(). But SearchService already declares an abstract url property, which TextSearchService and ViewboxSearchService implement. So the nearby object both shadows that member with a private constant and overrides a getter the base is moving away from. I'm making Map4dServices declare a protected abstract url and read this.url inside getUrl(requestParams). SearchService then re-declares it as an abstract override, and each concrete service just overrides the property. That is cleaner than keeping both the getter and the property alive, and it matches what GeocodeService and DistanceMatrixService need too.

I'm also making context nullable in enqueueCall, matching the other search services. Whatever consumes it downstream still needs a look for null handling. I'm writing location and radius with an explicit put call instead of index assignment, which should behave the same. params.clear() still runs first, and text still falls back to an empty string.

A test should pin down a few things:
- the full nearby URL is the base plus "/v2/api/place/nearby-search"
- there is no trailing "?" when params are empty
- keys from an earlier call don't leak into the next one
- a null context is accepted